The fifteen-case three-argument lambda holder no longer lines up with the rest of the project. It casts to and calls types and methods that don't exist under those names, such as the scoped store, the UI composer with readLocal, and the no-result sentinel. The node-emitting cases open the wrong kind of group, and the label reads a field that isn't there. As a result the class does not build, and the navigation, selection, layout and label screens that depend on it can't run. Please make every case use the project's real composer, lifecycle, coroutine and Kotlin types, with the behaviour of each case unchanged.

IndexedLambda3 chooses a body by switchId and casts capturedState and the three arguments to a different type in each case. Right now those casts name types like ScopedStore, UiComposer, NoResult, ResultHolder, DisposableTask and ThrowableReceiver. The calls are things like readLocal, startGroupWithPath, ContentSlot.compose and StateFactory.create. None of these match the APIs the rest of the code works with. The class compiles only if all of them exist, and the composer-facing parts are wrong even apart from naming.

Most of the fix is aligning names with the real APIs. The per-entry store in the default case becomes androidx's ViewModelStore, created lazily once per key and put into the map, with the same put-if-absent logic. The sentinel return becomes kotlin.Unit.INSTANCE. The completion-handler cases change too: case 12 takes a DisposableHandle, case 2 takes a Function1 and calls invoke, and case 8 takes an OwnedLock whose ownerUpdater is cleared before release(null). On the composer, readLocal becomes consume and startGroupWithPath becomes startMovableGroup. ContentSlot.compose becomes composableLambda wrapping EntryContent, StateFactory.create becomes mutableStateOf, compositionId becomes compoundKeyHash, and getModifierState becomes currentLocals. Item arguments are NavEntry, and the itemHost cache in case 11 is a plain Map. I'd rather cast to the real library types than add thin local wrappers around them, because wrappers would just add another layer that has to be kept in sync.

Cases 0 and 1 are more than renames. They currently call startRestartGroup and then either startGroup or skipCurrentGroup, depending on composer.inserting. That sequence is wrong for emitting a layout node. The correct shape is startNode, then createNode with the node factory when inserting or useNode otherwise, then end(true) to close the node group. I'll fix the comments to match. In those cases the policy being provided is also not typography. It is a box measure policy built from Alignments.topStart, so it becomes BoxPolicies.create returning a LayoutPolicy. Case 1's text reads labelState.selectedMode and the theme colour's content field from ThemeLocals.colors.

The smaller cases follow the same pattern. Case 13 reads the constraint value from bits and compares with FloatComparator.areEqual, and I leave the NaN comparison and its two branches exactly as they are. Case 3 passes a TextAlignment to TextRenderer.text. Case 7 records the retained value with currentLocals. Case 6 casts to DividerSpec. The selection case emits a SelectionValue. The changed-bit arithmetic, the 0x13/18 and 0x11/16 skip masks, and the paired end(false) calls in case 11 all stay untouched.

Some of this depends on code elsewhere. TextLayoutHelper needs a modifierFor that accepts a Modifier, and Flows needs a collectEffect taking the model, composer and flags. Both probably have to be added or adjusted in those files along with this one. The constructor's holder parameter also becomes OwnedLock, so any call sites that build IndexedLambda3 with the old type will need a look.

A test should first confirm the class builds against the real types. Beyond that, it should pin down a few behaviours. The default case should return the same ViewModelStore for a key across recompositions and a new one after the key is removed. Case 8 should clear the owner before releasing the lock. Case 2 should pass the throwable through to the function. Case 1 should render "Mode: " followed by selectedMode. Cases 0 and 1 should create a node when inserting and reuse the existing one otherwise.